The HTTP code that uploads log files, fetches message history, reads the referee config and checks whether reporting is enabled is written against a set of HTTP types and methods with unclear one-letter names. It also has to cast calls to another unclear type before it can execute or enqueue them. Nobody can tell what a call like `.d("Token", token)` or `response.I()` does without digging, and that makes these paths hard to review and maintain. The code should use the standard OkHttp API, and the public entry points should have names that say what they do. What goes on the wire and how replies are handled must not change.

Every request in this class goes through builder and response types whose names say nothing. A `b0_2.a_2` builder gets a URL from `.i(url)`, headers from `.d(...)`, a body from `.g(...)`, a GET from `.c()`, and finishes with `.b()`. Bodies come from `c0_2.create(x_2.d.b(...), ...)`, and multipart forms from `y_2.a_2` with `.e(y_2.g)` and `.b("file", name, body)`. Each call result is cast to `s4.e` before `.execute()` or `.d(callback)` runs. A response's success is checked with `I()`, and its body is read through the field `g`. Read in context, these clearly are request building, posting, multipart form data, `isSuccessful()` and `body()`, but only by inference. The casts to `s4.e` add risk, since they depend on what `getClient()` returns at runtime.

I'll write all of it with the okhttp3 names: `Request.Builder`, `url`, `header`, `post`, `get`, `build`, `RequestBody.create(MediaType.parse(...), ...)`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, then `newCall(request)` followed by `execute()` or `enqueue(...)`. Callbacks become `okhttp3.Callback` with `okhttp3.Call` and `okhttp3.Response`. `Call` has `execute` and `enqueue` on the interface, so the casts go away. This needs `HttpClientFactory.getClient()` to return an okhttp3 client. That still needs a look, and the factory probably changes alongside. A thin wrapper over the unclear types would also work, but it keeps the casts and adds a layer, and the public API is already stable and well known.

I'll also rename the public entry points so their purpose shows. `uploadTraceLog` becomes `uploadLogFiles`, `fetchRefereeConfig` becomes `fetchReferee`, and `requestTraceConfig` becomes `checkReportEnabled`. Every caller of these has to be updated. The same migration has to happen in the other files that use the old types, probably `ConnectReporter`, `PeriodicReportCallback` and `RealTimeReportCallback`, or the build breaks on mixed types.

Behaviour must stay exactly the same, so the edge cases are about keeping what is there. `buildHistoryRequest` still returns null for an empty convId, and both history callers still hand that result straight to `newCall`, as they did with the old client. The sign is still computed over appId + token + timestamp, and the same timestamp string is sent as the header. The three `ec` rules stay distinct. The upload callback uses `getInt`, which throws when "ec" is missing and so keeps the file. The history calls use `optInt`, where a missing "ec" counts as success. The referee fetch defaults a missing "ec" to -1, which counts as failure.

The null guards in the `finally` blocks carry over as they are. In the upload callback, the body is closed only if the response and body are non-null. In the history paths, only the response is checked before `response.body().close()`, as before with the `g` field. Reading `response.body().string()` and then closing it in `finally` follows the same order as today.

A test should use a mock server to pin down the request shapes. Uploads are multipart POSTs with the field "file", the file's name and a Token header. History requests are JSON POSTs with the Content-Type, appId, sign, timestamp and userId headers, where the sign matches the timestamp header. The referee and report-enabled calls are GETs, the latter carrying Token. Replies should cover `ec` 0, a non-zero `ec`, a missing `ec` and a non-2xx status on each path, to confirm the three different defaults. A test should also confirm that the async history callback still fires with null on failure or a parse error.